In ContractActionPolicy the two public fields and the constructor parameters have misleading names. The SubscriptionManager is called "navigation" and the AppConfig is called "networkStatus". Neither name matches its type or how it is used, so anyone reading the cancel, tariff-change and online-availability rules gets the wrong idea of what they depend on. The names should say what each dependency really is. The policy's behaviour must stay exactly as it is.

The policy holds two collaborators. The first is a SubscriptionManager, which answers questions about the selected subscription: isMobile, isPostpaidOrBusiness, isCurrentCoax, isDsl, isCurrentFtth and isCurrentActive. The second is an AppConfig, which is only asked isCacheEnabled. Right now the field names are "navigation" and "networkStatus". So when isAvailableOnline reads "!networkStatus.isCacheEnabled()", it looks like a connectivity check, but it actually reads a configuration flag. The names seem unrelated to the types, and they are the whole cause of the confusion.

I'm going to rename both fields to subscriptionManager and appConfig, and rename the constructor parameters to match, so the code reads the way it behaves. I could add a comment explaining the odd names instead, but the names themselves are what mislead, and a rename costs about the same. Every boolean expression keeps its exact structure. Mobile or active-contract, combined with availability, still gates cancellation. Postpaid-or-business still gates tariff changes. Coax, DSL or FTTH still defines an active contract. Only the receiver names change.

Both fields are public final, so other classes may read policy.navigation or policy.networkStatus directly. Before renaming, I need to search the project for those accesses and update any I find. Otherwise the build breaks. Constructor callers pass arguments by position, so they are unaffected. No new test is needed for behaviour. The existing tests of canCancelContract, canChangeTariff, hasActiveContract and isAvailableOnline should pass unchanged, and any test that touches the fields by name will need the new names.